Rewarded ads currently pay out whenever the ad screen closes, even if the user backs out two seconds into the video or the MRAID creative closes itself at once. A reward should be delivered, with its REWARD_DELIVERED event, only when the ad was actually watched.

Today, when the activity finishes, it destroys the web view and notifies the close. Then, for any VIDEO_REWARDED placement, it calls onVolumeChanged with the reward amount and tracks REWARD_DELIVERED. Nothing checks how far the ad got. I want a "watched" condition instead. A video counts as watched once the view model's callback is no longer a MainViewState, meaning it moved on to the end card or a later state. A non-VAST (MRAID) ad counts as watched when stateHandler.viewCount exceeds 10_000, which probably means its 10-second close countdown ran out. Kotlin's && binds tighter than ||, so the format check only guards the countdown branch, which is what I intend.

For the MRAID branch to ever pay, VideoCloseController must stop refusing to start its timer for every MainViewState. It should skip only the VAST one, so rewarded videos still cannot be skipped while rewarded MRAID ads count down. Tests should pin down two cases. A VAST ad backed out at 2 seconds gives "closed" with no reward, and the REWARD_DELIVERED count stays at 1. The rewarded MRAID flow should be run both ways: closed early, and closed after the countdown.